Logging out of a member account ends the session and clears the member token, but the member zone's saved copy of the VIP member data stays on the device. The next person to open the member zone could see the previous member's details. Logging out should remove that saved copy too. Declining the confirmation should leave it alone.

Today the member zone's logout entry first asks "Log out of this account?". On confirm it posts to /webapi/member-zone/logout and the member token in the PreferenceStore is nulled. Nothing touches what MemberZoneDataSaver holds, so hasVipMemberData() stays true afterwards. I could clear the saver inside the member zone's own logout handler, but logout has other entry points. There is a forced logout from the main dialogs and a logout through the session manager in the login flow. So the member session's logout itself should drop the member zone's saved copy, and every path gets it.

Because the session's logout now probably reaches more of the app, the tests that log out seem to need the host's providers in place before they run. That includes the Facebook SDK set-up that the login test used to do inline. I want them all to use one shared test set-up step rather than repeat that set-up in each test. The member zone test should pin down two things. Saved data is still present while the confirm dialog is open and no /logout request has gone out. After the positive click it is gone, along with the token.